BaseActivity is now generic, so the old non-generic references to it no longer compile. Call sites also reach the fragment's host activity through several differently named accessors. I want every caller to use the single accessor on BaseFragment, typed as BaseActivity<*>, so the project builds.

In this handler, both the GoodsDetailFragment branch and the ItemDetailFragment branch get the host through fragment.objectBaseActivity. The upload path casts its payload to a raw BaseActivity?. BaseFragment already exposes baseActivity as activity as? BaseActivity<*>, and that is the accessor the other call sites move to as well. I switch both branches to fragment.baseActivity and change the cast to BaseActivity<*>?. The star projection is right here because this code only passes the activity along to attachFragment and uploadAvatar and never uses its type argument.

I keep the null checks, so with no BaseActivity host, or a host of another type, nothing is attached, as before. I still need to check that BaseActivity.attachFragment and UserInfoFragment.uploadAvatar accept BaseActivity<*>. The payload cast is still checked against BaseActivity, so a wrong payload type still throws there. A test should pin that tapping an item, in both the append and non-append cases, still attaches the matching detail fragment.